The offer details binding calls setText through an app-level `BindingAdapters` class imported from a bare `adapters` package. Sibling bindings import a similar class from a different bare package, so the same text-setting job is spread over classes whose origin and behaviour are unclear. All text bindings should use the standard data binding text adapter, so they behave the same way and compile against one well-known library API.

Today `OfferDetailsBinding` imports `adapters.BindingAdapters` and calls its `setText` five times. Two calls sit in the 0x12 block, for `providerName` and `priceLabel`. Three sit in the 0x17 block, for `primaryButton`, `secondaryButton` and `submitButton`. Other binding classes in this change do the same through `adapters.BindingAdapters` or `bindingadapters.BindingAdapters`. `PoiItemBinding2` calls an unclear `e3.e_2.b` where `TextViewBindingAdapter.setText` belongs. The androidx library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged and treats a null text the same as an empty one. I switch the import and all five calls to it, rather than keep or merge a local helper whose package and behaviour are unclear.

The dirty-flag masks, the visibility calls and the click-listener wiring stay exactly as they are. Only the method that writes the text changes. Since `MaterialButton` is a `TextView`, the button calls fit the same signature. The argument types should be checked to make sure they are `CharSequence` or `String`. Once nothing else references the old `BindingAdapters` classes, they can probably go, but I still need to search the project first. A test should bind an offer and check that the provider name, price label and button texts appear. It should also cover a null offer, where the text should come out empty, and confirm that rebinding with the same values leaves the text unchanged.